The bank account edit screen misbehaves in several ways. In edit mode, leaving the name or IBAN field saves the account even when one of them is empty. Typing or pasting an IBAN that is a little over 26 characters, ignoring spaces, can crash the screen. The hardware back key does nothing while the IBAN field has focus. When a save fails on the network, the user sees nothing and the account held on screen keeps the unsaved values. Users should get blank-field protection, no crash, a working back key and a visible error after a failed save.

In edit mode (`getAccount() != null`), both focus listeners call `addOrUpdateAccount()` whenever the name or IBAN field loses focus. They do this even if `validateAccountName()` or `validateIban()` has just flagged a problem. So clearing a field and tapping elsewhere sends a blank name or IBAN to the server. I will add a guard to both listeners so the save runs only when `getEditTextString` returns non-empty text for both `nameField` and `ibanField`. I am not making the save depend on the validators' results, because I have not checked what they return. The emptiness check is the minimum that stops blank submissions.

The text watcher's crash comes from its bounds. The cut fires when the text with spaces removed is longer than 26 characters. It then calls `s.subSequence(0, 32)`. Text of 27 to 31 characters with no spaces passes the check but is shorter than 32, so `subSequence` throws. Clamping the end index to `Math.min(32, s.length())` keeps the intended cut for long input and leaves shorter text alone.

The key listener returns true for every `ACTION_UP`, so it consumes the back key's key-up. That is probably why back does nothing while the IBAN field has focus. The key-up events are swallowed on purpose, so that only key-down decides reformatting. I want to keep that behaviour and exempt only `KEYCODE_BACK` by returning `keyCode != KeyEvent.KEYCODE_BACK`. Back then passes through, and the comment needs to say this.

In `addOrUpdateAccount`, edit mode writes the new name and IBAN straight into the held `BankAccount` before the call goes out. `onRetrofitFailed` is empty, so a transport failure leaves the local object holding unsaved values and gives the user no feedback. Sending a copy of the account would avoid the problem, but I do not know whether `BankAccount` can be copied easily or whether other code depends on the held instance being updated. Instead I will record the old name and IBAN before the mutation and restore them in the failure callback. When there is no held account, there is nothing to restore. The error is shown with `activity.send2StatusView(-1, "Banka hesap bilgileri kaydedilirken bir hata oluştu.")`. I should still check how that method treats a -1 code. The Javadoc must now say that a failure shows an error and restores the held account.

Tests should cover four things. A focus change with an empty field in edit mode must not trigger a network call. Entering 27 to 31 characters without spaces must not throw, and longer input must still be cut to 32 characters. Back key-up on the IBAN field must not be consumed, while other key-ups still are. A simulated transport failure must restore the previous name and IBAN and show the status message.